The class that MainActivity hands to the account service as the registration callback is called SettingsFragment, yet it is not a fragment. It only listens for the account result. The misleading name makes the sign-in flow harder to follow. It should carry a name that says what it does, and behaviour should stay the same.

In MainActivity, before the stored password may be cleared, I call accountService.register(domain, login, password, new SettingsFragment(this)). SettingsFragment is a final class that implements IAsyncTaskListener<Account> and keeps the owning MainActivity in a public owner field. So it is an async-task listener, not a UI fragment, and the name points readers the wrong way. I'm renaming the class to AccountTaskListener rather than adding a wrapper or alias, so that only one type remains. This means the constructor, the import in MainActivity and the constructor call all change together. The call still passes this, and the comment about reading the password before it may be cleared stays true.

LogoutClickListener also holds a reference to this class, so its field type, field name and constructor parameter change with it. While I'm in that class, I'll replace the magic number 335577088 with the combined NEW_TASK, CLEAR_TOP and CLEAR_TASK flags that the old comment described. That needs a quick check that the combined flags equal the old value. The project still needs a search for any other uses of the old name. A test should confirm that registration still sends its result to the listener, and that logout clears the current user and starts SignInActivity with the same flags as before.